The barrage settings popup keeps the value behind its alpha slider in a field named translateProgress. The same name is used for the matching constructor parameter. Nothing in the popup translates anything, so anyone reading or calling the code has to work out that "translate" means opacity. Please rename it so the field and the constructor argument clearly say they hold the alpha slider's progress. Nothing should change in behaviour: the same values flow to the seek bar, the percentage label and the listener.

Today VideoBarragePop stores the alpha slider's raw progress in translateProgress. The constructor fills it, and the sb_alpha change callback overwrites it. changeAlphaProgress maps it to a displayed percentage, 10 plus progress times 90 over 100, writes that to tv_alpha, and passes the raw value to chooseListener.onAlphaListener. Later, sb_alpha.setProgress is seeded from it. Its three siblings are named textSizeProgress, speedProgress and showScaleProgress, each after what it controls. So translateProgress is the odd one out, and why it is called that is unclear. The listener method is already called onAlphaListener, which makes the mismatch plainer.

I'll rename both the field and the constructor parameter to alphaProgress, so the name matches the slider, the label and the listener callback. I'm renaming the parameter too because the constructor is the public face and callers see it in signatures and IDE hints. Renaming only the parameter would leave the inner mismatch in place. Keeping the field as is and adding a comment would not fix the name readers actually trip on. Every use inside this class has to move together: the default initialiser, the mapping in changeAlphaProgress, the listener call, the assignment in onProgressChanged, and the setProgress seeding. The field has package visibility, so anything else in the same package that touches translateProgress directly would break. I need to search for that before renaming. Callers passing positional arguments are unaffected.

This goes alongside similar clarity renames elsewhere, such as UploadListen becoming DownloadListen, so I'll keep it purely mechanical. There is no new logic to test. The check is that the project compiles and that setting the alpha slider still shows the same percentage and reports the same raw progress to onAlphaListener.